The conquer screen no longer matches the renamed asset catalogue. The shared service pointers have been reorganised under clearer names: a common mission background, dedicated conquer ball frames and a conquer-specific upgrade effect. The tutorial helpers also now anchor to the scene's stage rather than its resource bag. The conquer screen still refers to the old entries, so it falls out of step with the rest of the game. It should load and preload the conquer panel's list background, the per-level ball images and the upgrade particle effect from the new entries. Its conquer and claim tutorials should keep working as before.

Today the conquer scene pulls three kinds of assets from `Game.services`. The quest list table's nine-patch background comes from `questListBackground`. The per-level images come from the `questBorders` array, indexed by a clamped level. The particle pool comes from `upgradeParticle`. The same three entries are registered in `getResources` so they get batched with the base resources. To run the tutorials, `Tutorials.showConquer` and `Tutorials.showConquerClaim` are called with `sceneResources`. The service entries and the tutorial signatures are being reshaped across the project, in the same way the house map and campaign suggest scenes are being moved to their new field names. So this scene has to follow, or it stops building.

The replacements are `commonMissionBg`, `conquerBallFrames` and `upgradeConquerEffect`. The tutorial calls now pass `stage`, which is presumably what the reworked tutorial helpers anchor their overlay to. I'll still check their signatures in `Tutorials` before relying on that. I'm doing a straight rename in this scene rather than keeping compatibility aliases in the services object. Aliases would leave two names for one asset and invite the preload list and the load calls to drift apart.

The thing most easily broken is keeping `getResources` in step with the load sites. `createLevelImage`, `loadParticlePool` and the nine-patch in the table setup all call `TextureLoader2.load` on a pointer. If any of those pointers isn't in the `PointerGroup`, it won't be batched with the scene's resources and may not be ready when loaded. So every use of an old name in this file has to move, both in the preload list and at each load site. In `createLevelImage` the clamp bound and the array index must both use `conquerBallFrames`, so the frame count and the indexed array stay the same array. The tutorial logic itself is unchanged: the claim tutorial is still attempted only when `showConquer` returns true and `focusActor` is non-null.

For verification, the scene should open and show the list background, a ball image for each level, and the particle effect on upgrade, with every loaded pointer present in the resource batch. On a fresh profile the conquer tutorial should appear and then the claim tutorial when a row has a claim button. I should also grep for any remaining references to the old service names elsewhere.